When the server sends back a malformed or unexpectedly short response, the fragment's response handling can throw before it ever tries to parse the JSON. Even when parsing does fail inside the guarded block, the user sees a toast but the fragment's failure hook is never called, so screens keep waiting, for example with refresh indicators still spinning. Separately, request parameters whose values contain a double quote or backslash produce broken JSON before Base64 encoding. Bad responses should always end in the normal failure path, and such parameter values should reach the server intact.

Both response callbacks trim a wrapped JSON string before parsing. The first finds the first quote with StringUtils.findFirstPositionOfSubString and takes a substring that ends two characters before the end. The second strips backslashes and then drops the first and last characters. In both, this trimming and the L.e/L.json logging run before the try block. Only JSON.parseObject and Getsuccess are guarded. An empty response, or one shorter than the trim expects, makes substring throw outside the try, and that exception escapes the callback instead of reaching the "服务器返回异常" toast.

The second problem is inside the catch. It shows the toast and stops. Subclasses that rely on GetFail() to reset their state never hear about the failure, so a bad payload looks like a request that never finished. I'll move all the string slicing and logging into the try so any malformed shape falls into the same catch. I'll also call GetFail() after the toast there. That also means an exception thrown from a subclass's Getsuccess now triggers GetFail(). I think that is what the comment intends, but subclasses that do partial work in Getsuccess before throwing should probably get a look. The comment above the first try needs updating to say GetFail is called.

On the request side, both builders concatenate "\"key\":\"" + map.get(key) + "\"" directly. A value containing a quote ends the string early, and a trailing backslash escapes the closing quote. I'll add a small static helper that escapes backslashes first, then quotes, so a backslash the helper itself adds is not doubled again. I'm keeping the existing hand-built string and trimming rather than switching to a JSON serializer. The output format, and the odd trimming that cuts the last two characters and then appends "\"}", has to stay byte-for-byte what the server expects. A serializer could change key order or spacing.

Edge cases: the helper returns null for a null value, and string concatenation still renders that as null inside quotes, exactly as before. The helper takes a String, so I need to check that map.get(key) is typed as String in both builders or the call will not compile. Keys are not escaped, and control characters such as newlines are not either. This only covers quotes and backslashes. No other file needs to change, as long as GetFail() is already a public or overridable method in this class.

Tests should pin down three behaviors. An empty or one-character response must call GetFail() without throwing, in both callbacks. Unparseable text must call GetFail() as well. A map value containing a quote and a backslash must Base64-decode into JSON that parses back to the original value.